MailDialog, like several other dialogs and view models, uses a networking client and SpUtils imported from packages that differ from file to file. It should build and send its password-mail request the same way as the rest of the app, through OkGo and the shared preferences helper.

Right now requestPassword puts the email into a HashMap and calls HttpClient.request on the mail endpoint, then executes a JsonCallback<MailBean>. The HttpClient import here points at app.http, while other files point at http.HttpClient, and SpUtils comes from app.storage in some places, storage or prefs in others. These probably don't all resolve to real classes. The request method name is also unclear, since the other call sites use post, get or put. JsonCallback and the Request/PutRequest/GetRequest types used elsewhere are probably built for OkGo, so I'll call OkGo directly instead of keeping a thin wrapper whose location nobody agrees on. That lets every file share one import for the client and app.prefs.SpUtils for preferences.

In this file that means OkGo.post for the mail endpoint, because it sends a body parameter. I still need to check that the server accepts POST there. No tag is set, so cancellation behaviour doesn't change. Any SpUtils calls here have to match the app.prefs signatures. A test should check that the module compiles and that requestPassword sends a POST with the email field, with errors still reaching onError.